Several string helpers mishandle ordinary input. getStrAry splits on spaces as well as the delimiter, so an item such as "a b" in "a b,c" breaks apart and no longer matches the count. filterWml drops single-character text between tags, after the last tag, or on its own, so "x" comes back empty. getURLParam matches a name inside a longer one: asking for "code" in "?xcode=1&code=2" returns 1. replaceParam fails when the name is the last thing in the URL, and may rewrite the same text elsewhere. All four should follow their documented behaviour.

Today getStrAry sizes its result from getDelimitNum, which counts only chDel, and then fills it from a StringTokenizer that splits on both a space and chDel. For "a b,c" the tokenizer yields more tokens than the array was sized for, so filling the array probably overruns it, and "a b" is split into two items anyway. I want chDel to be the only separator, so the token count agrees with the size. Each token is then trimmed, which keeps "a, b,c" giving a, b and c while "a b,c" gives "a b" and "c". Trimming is better than keeping the space as a separator because it keeps the count consistent.

In filterWml the text between tags is appended only when nBeginPos - nEndPos is greater than 1, so a single character between a closing '>' and the next '<' is thrown away. That is why "<font>x</font>" loses its x and why "c" in "<b>a</b>c<i>d</i>!" disappears. The trailing text has the same off-by-one: it is appended only when nEndPos is below nLen-1, so one final character is lost. For plain "x" the loop never runs, nEndPos stays 0 and nLen is 1, so nothing comes back. I want any non-empty gap, greater than 0, and any nEndPos below nLen. The existing expectation for "<b>xy<unclosed" should still hold, and the wml sample now keeps "hix".

getURLParam takes the first indexOf of name + "=" with no check on what comes before it. I'll keep searching forward while a hit is past position 0 and the character before it is neither '?' nor '&'. A hit at position 0 is still accepted, which keeps a bare "x=1" query working. The value handling, which ends at the next '&', does no decoding and gives null when absent, stays as it is.

replaceParam checks strURL.charAt(beginPos + sizeParam) without a bound. For "a.jsp?y=x" with name "x", the match is the last character, so that read goes past the end. I'll check the length before the '=' test, so such a hit is skipped and the search moves on. The URL then gets the parameter appended, which is what "a.jsp?y=x&x=5" expects. The edit itself uses String.replace, which changes every copy of the matched text, not just the pair found. I'll build the result by position from beginPos instead. A new value is spliced in over the length of rplString. Removing the last pair cuts at beginPos - 1, so its '?' or '&' goes too. Removing an earlier pair joins the text before beginPos to the text after endPos + 1. The existing removal expectations, "a.jsp?y=2" and "a.jsp?x=1", should still come out the same. I still need to confirm that rplString covers exactly the pair up to endPos, as the splice relies on it.

Tests should pin down "a b,c" splitting into "a b" and "c"; filterWml keeping one-character gaps, a trailing "!" and a lone "x"; "code" in "a.jsp?xcode=1&code=2" giving "2"; and replaceParam on "a.jsp?y=x" with "x" and "5" giving "a.jsp?y=x&x=5" rather than failing.